Several Robolectric tests each carry their own private copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or time runs out. The copies have drifted. Some assert on timeout and some do not, the timeouts range from 10 to 30 seconds, and the sleep-and-idle order differs. I want one shared way for these tests to wait on background work, with a sensible default timeout that a test can override. A new test should reuse it instead of pasting yet another variant.

In this login presenter test, the private `waitFor` polls a `BooleanSupplier` for up to 20 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. It ends with `assertTrue("timed out", ...)`. Other test classes hold near-copies. The pay helper test takes a millis argument. The clothes search, comment detail and home clothes tab tests have a `waitUntil` that idles and sleeps for up to 20 s with no assertion. The powder room test sleeps 20 ms before idling and gives up after 10 s. The pattern is the same each time; only the details differ.

I'm pulling this into one test-side class with two static overloads. `waitUntil(done)` defaults to 20 s, and `waitUntil(done, millis)` takes an explicit limit. Both idle every 10 ms, and both declare `InterruptedException` instead of wrapping it. I'm choosing the non-asserting form, as in the search, comment and home copies, because most call sites already follow the wait with their own real assertion. Keeping each caller's assertion close to what it checks reads better than a generic "timed out".

That choice has a cost here. In `signsInWithTheCodeTheServerSent`, nothing after the first wait checked `codeSent` directly, so I add an explicit `assertTrue(codeSent)` after it. For the other waits, a timeout now shows up as a failure in the next statement. An empty `shown` list gives an index error, and a null `signedIn` gives a null dereference when `getToken()` is called. That is less tidy than the old message, but it still fails. The test methods gain `throws Exception`, and the imports for `shadowOf`, `Looper` and `BooleanSupplier` are no longer needed here.

Elsewhere, each class drops its copy and imports the shared method statically. The pay helper keeps its 30 s limit on the order check. The powder room test keeps its 10 s limit by passing it explicitly, although its loop now sleeps 10 ms after idling instead of sleeping 20 ms first. The tests should behave as before: a passing run still passes, and a stalled server still fails the test rather than hanging it.